On the key hand-over screen, door status checks can pile up. Each non-OK result schedules a fresh check without dropping any that are already pending. Over time this can leave several parallel polling chains firing checks too often. There should only ever be one pending retry at a time.

Today the doorCheckResult observer does one of two things. On status "OK" it shows an AppDialog. On anything else it posts viewModel.checkEndStatus() to pollHandler after 3000 ms and never clears what is already queued. If a non-OK result arrives while a retry is still pending, a second chain starts. That can happen when checkEndStatus is also triggered from elsewhere, or when LiveData redelivers a value. From then on each chain keeps running alongside the others, and the door endpoint gets hit more often than once every 3000 ms.

The simplest fix is to call pollHandler.removeCallbacksAndMessages(null) right before postDelayed, so the new retry replaces any pending one. I'd rather not add a flag or keep a Runnable reference. Clearing everything with null is acceptable only if nothing else uses pollHandler, and that still needs a look. The comment should say the retry happens "in place of any pending one". A test should deliver two non-OK results back to back and check that exactly one checkEndStatus call fires after the delay.